When a pre-rendered WebView is taken from the pool and shown in an Activity, it still runs on the application context it was created with. Anything in the page or its plugins that needs an Activity context fails or acts oddly. The reused WebView should behave as if it were created in the hosting Activity.

Today `WebViewPresenter` asks `WebPreRenderPool` for a rendered WebView keyed by `originalUrl`. If it gets one, it reuses `renderItem.webView` and marks the resource as pre-rendered and reused. Only when nothing is pooled does it build a `RoundedCornerWebView(activity)`. The pooled view was built ahead of time on the app context, so its `getContext()` never points at the activity that hosts it. Dialogs, window tokens and themed inflation inside the page probably go wrong because of this.

A WebView's context can't be swapped after it is built. So I rely on the pool wrapping it in a `MutableContextWrapper` and call `setBaseContext(activity)` when I take over the pooled view. Rebuilding the view would lose the pre-render. The cast assumes every pooled view is wrapped that way, so the pool's creation path still needs a look. I should also check whether the base context gets reset when the view is released, so the activity doesn't leak. A test should show that a reused WebView's context wraps the hosting activity, and that a freshly built one is left alone.